The more-apps API interface is declared with unclear one-letter annotations and a call type (e_2, o, c_2, d_2) that nobody can read or search for. It should be written against the standard HTTP client library's annotations and call type, so the endpoint, form field and return type are readable and match the rest of the networking code.

Today APIInterface declares doGetAppList with annotations named e_2, o and c_2 and returns d_2<MoreAppList>. Judging by usage, these stand for a form-encoded POST to console/api/api.php with an account_name field, returning a call object. The callback and client code are moving to retrofit2 and okhttp3 names: MoreAppListCallback now implements Callback<MoreAppList>, and getAppClient returns a Retrofit. So the interface has to declare the matching @FormUrlEncoded, @POST, @Field and Call types. Otherwise the service created from that Retrofit instance won't be interpreted correctly, and the callback's Call parameter won't line up.

I keep the path string, the field name and the method signature the same, so callers in Splash_Activity probably need no change beyond what they already get from the callback. Other users of the old j.* types still need a look. A test should check that calling doGetAppList sends a form-encoded POST to console/api/api.php carrying account_name, and that a 200 reply parses into MoreAppList.